The signature pad's job tests cover login and several tablet flows, but they never check that a login without a password is refused before anything reaches the backend. They also never cover job 41, the offline amenity inspection. In that job, a concierge marks steps OK, not OK with a comment, and not OK with a photo while the tablet is offline. The app restarts still offline and reopens the inspection in progress, and the resident signs. When the network returns, everything must upload. This flow is fragile and needs an end-to-end test that holds it in place.

Right now the login test fills in the password and logs straight in. Nothing checks the empty-password branch. I want to press login first with the field blank. The test should then assert that a dialog shows the enter_password string and that no request ending in "/Login" appears in backend.requests. That pins down both the message and the fact that nothing is sent.

The bigger gap is job 41. The existing helpers help a lot: padHome, padSession, current(), dialogTexts, sign, withText and AppRun.backend/settle/launch. But clickRow only presses R.id.button. Step rows have separate okay and notOkay buttons. The least invasive fix is a default parameter, button: Int = R.id.button, so every existing caller stays unchanged. Any other view id can then be passed.

To go offline I will use Robolectric's ShadowConnectivityManager and set the active network info to null. I keep the previous value so I can restore it later. Setting connectivity only after reaching the steps screen matters. The amenity list, booking search and inspection details still have to come from the stubbed backend. Every step action after that point must stay local.

The comment path has its own edge case. Saving a blank comment should show add_comment_to_continue. Only after that do I type "Two chairs broken" and save. For the photo, no camera activity exists in the test. So I declare FEATURE_CAMERA_ANY, register a ResolveInfo for ACTION_IMAGE_CAPTURE and grant the CAMERA permission. Then I take nextStartedActivityForResult and write a few bytes into NotOkayFragment.justCapturedPhotoFile. Finally I feed back RESULT_OK with receiveResult. This relies on justCapturedPhotoFile being reachable from the test, which I still need to confirm. Next I relaunch through the launcher intent. The splash should forward to a new SignaturePadActivity whose current fragment is StepsFragment. The resident signs and saves there. The test asserts inspection_completed_no_internet and that no "Click" request has gone out yet.

Reconnecting brings its own trap. OkHttp may reuse pooled connections from before the outage, so the test evicts the connection pool on App.instance.retrofit's client before it restores the network. The upload is asynchronous. I poll with settle until a CaptureResidentSignature request shows up. Once it does, the test checks three things: all three Click calls went out, the comment call's query ends with the encoded comment, and the signature call comes last with the numeric AmenityInspectionID 501 in its body. That last point matters because the backend returned the id as a string. The test also checks that SignaturePadRepository reports zero inspections awaiting upload.

Some supporting changes are needed. A small idle() helper that idles the main looper for 500 ms keeps the steps readable. Config qualifiers give a tablet-sized screen so the lists lay out all their rows. The new imports cover the shadows, Intent/MediaStore, OkHttpClient and Duration. The test should pin down four things: the offline work stays local, the app reopens the inspection in progress after a restart, once the network returns all the queued Click calls go out and the signature call comes last, and nothing is left in the queue afterwards.